In the player activity's programme-progress code, two formatted "hours:minutes:seconds" strings are built on every update and then never read. They add clutter and useless string allocation to a path that runs often. Remove the dead values while keeping the computed elapsed and wrapped-midnight progress exactly as it is today.

In the block that works out how far into the current programme we are, the code splits a millisecond `difference` into `diffHours`, `diffMinutes` and `diffSeconds`. It then concatenates them into `difference1`. It does the same with `elapsedTime1` into the `elapsedTime` string. Neither string feeds anything. The real results come from `TimeUnit` conversions of the numeric parts, for example `elapsed` built from `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`, plus the midnight-wrapped value described in the comment. The strings are leftovers, and they allocate on every refresh.

I am deleting only the two string declarations. I could also fold the hour/minute/second split into direct second arithmetic, since rebuilding seconds from parts is roundabout, but that would touch the numeric behaviour. That includes the int casts and the modulo handling across midnight, and it isn't what this cleanup is for. Before deleting, I still need to confirm that nothing later in the method refers to `difference1` or `elapsedTime`, because a reuse further down would break compilation. A test should pin that progress values are unchanged, for example start 20:00 with now 20:45 giving 2700 seconds, and the 23:00 to 01:00 wrap giving 7200 seconds.